The detail view model for a widget property still refers to the old interval, logging, saved-state, Compose state and widget-state-factory types. Those no longer match what the rest of the app uses, so the class drifts from its collaborators and may not build. It should use the same shared types as the other chart and widget code. Its placeholder property state should come from the widget state factory instead of a hand-built object, and its interval state should start at the app's standard default range. Loading a series must take the same chart interval type that the providers expect.

Right now the view model builds its initial property state directly as `new l2.c0_2(null, 0L, 7)`, with a meaning that is unclear. It reads `widget_property_id` through `savedStateHandle.b(...)` and falls back to 0 when the key is absent. It seeds the interval state with `TimeIntervalNone.INSTANCE` and calls `WidgetStateFactory.create` as a static helper that takes the factory as its first argument. `loadSeries` accepts a `TimeInterval` and passes it, together with `widgetPropertyId`, to `chartDataProvider.getSeries`. The other chart and widget code has moved to the androidx `SavedStateHandle` and `MutableState`, an app-level `AppLogger`, `app.model.ChartInterval`, `app.range.TimeRange` and an instance-style `app.layout.WidgetStateFactory`. This class is the one still wired to the old types.

I'll switch the imports to those types. `SavedStateHandle` then gets `get(...)` in place of `b(...)`. The widget state comes from `widgetStateFactory.create(...)` called on the injected instance. I'll also use the factory for the placeholder `propertyState`, passing `0L`. At that point in the constructor `widgetPropertyId` has not been read yet, so 0 matches the old hard-coded 0L. Going through the factory means the placeholder has the same shape as the real widget state, and the class no longer builds that object by hand.

Another option is to keep `TimeIntervalNone` as a "no interval" starting value and convert it later. That would leave two interval notions in one class, and the chart provider probably only understands the new one. So the interval state starts at `TimeRange.DEFAULT`, and `loadSeries` takes a `ChartInterval`. That signature is an override, so the interface it implements and every caller probably have to move to `ChartInterval` in the same step. I still need to check that `ChartDataProvider.getSeries` accepts `ChartInterval`, and that `TimeRange.DEFAULT` fits wherever `dummyState` is consumed. A starting value of "none" may have been treated specially somewhere.

Edge cases: the missing-key path must still give 0. The `Intrinsics.J` null check on `interval` stays in place. Tests should cover three things. First, `widgetPropertyId` is read from the saved state and falls back to 0 when the key is absent. Second, `loadSeries` forwards the given interval and the widget property id unchanged to the chart data provider. Third, the initial interval state equals the default range, and the initial property state comes from the factory.